The ranking and thread screens still wire their listeners and request state through Java-style setter calls such as setUserClickListener, setSortListener, setRankingRequest and setSearch. Several adapters, presenters, popups and dialogs now expose these as Kotlin properties, so the fragments need to assign them directly. Behaviour must stay exactly the same.

Today RankingBeforeAfterFragment calls adapter.setUserClickListener(this) in initData. setRequestDefault ends with presenter.setRankingRequest(rankingRequest), and showPopup attaches its SortRankingListener through sortRankingPopup.setSortListener(object : ...). The adapter, presenter and popup are probably being reshaped so these become plain mutable properties: userClickListener, rankingRequest and sortListener. The fragment should use property assignment instead. Those classes still need a look to confirm each property is a var with a public setter, and whether the old setter functions are going away. If they are, every caller has to move together.

I'll swap each call for an assignment and keep the anonymous SortRankingListener body untouched. Only the call wrapping changes, so the closing parenthesis goes away. The same conversion applies to RankingMealFragment, ListThreadFragment, ListThreadAdapter, ThreadDetailFragment and RankingDetailFragment, which make the same kind of setter calls; RankingDetailFragment also needs its getRankingDetail named argument changed from idPhoto to id and onException to take a non-null Exception. There is no logic change, so compiling is the real check. A quick test should confirm three things: tapping a user still fires the listener, the sort popup still reloads with the chosen order, and the default "before_after" request still reaches the presenter before initRequest.